The timer Handler field in SwitchControlActivity is called mh_Time. That underscore, prefix-style name does not match the camelCase field naming used elsewhere, and it reads like the class name MH_Time. Give the field a clear, conventional name so the timer-update code is easier to read and maintain. Behaviour must stay the same.

The activity keeps a Handler field named mh_Time. It is built as an MH_Time bound to Looper.myLooper(), so its handleMessage runs on the thread that creates the activity. A background loop fills a Message with a Bundle holding keys such as "timeClose" and "refreshTime", sends it through this field, and then sleeps 3000 ms. The field name differs from the inner class MH_Time only in capitalisation. It also uses an underscore prefix, which makes field and type easy to confuse. I'm renaming the field to mTimeHandler, which says what it is. I'm keeping the class name MH_Time so the change stays small. Renaming the class could be a separate cleanup.

Only the declaration and the sendMessage call in the loop use this field, so I update both. Because the field is private, no code outside the class needs a look. The construction, the looper binding, the bundle contents and the sleep interval all stay the same. A test, if one is added, should check that the timer messages still arrive and update the views exactly as before.